The A6 test for the skill list's publish button only checks where the button leads. It uses two pre-seeded accounts: one with needs lands on the needs list, one without lands on the publish screen. Nothing shows that a need can actually be published and then taken up by someone else. I want A6 to cover the whole story. A fresh man publishes two needs from the skill list through the category choice and sees both in his needs, newest first. A woman who has the skill then finds one of them in that skill's list and signs up for it.

Today the test builds CMTBivalveReverbUntraversedActivity for skill 4 ("看电影"), clicks publish_layout and then publish_iv in the latest popup window, and inspects the next started intent. The first case logs in 13900000003 and expects CMTCosmopolitanismDoozyActivity with an item starting "想找人看电影". The second logs in 13200000005 and expects CMTFrisureMutagenizeActivity. Both depend on whatever the fake server seeded for those numbers. Neither one publishes anything, so the publish form, the category screen and the sign-up path go untested. I plan one longer scenario with fresh numbers (13200000011 and 13200000012), so the outcome depends only on what the test itself does.

The man's path goes from the skill list through the popup to the publish screen, then online_tv, then the category screen CMTNoninitialYankeefyActivity, then a skill, then CMTPyroborateReligioseActivity. There he fills explainEdt, taps commitTv and ends on the needs screen. He does this twice, for "看电影" and "逛街". A fresh CMTCosmopolitanismDoozyActivity should then hold exactly two items, with 逛街 at position 0 and 看电影 at position 1. That pins down the newest-first order.

The category screen is a problem. It is a ListView backed by an ArrayAdapter, and its navigation hangs off setOnItemClickListener. Tapping a row the way MetTestSession.click taps other views would probably not fire an item click, and I would need position bookkeeping against the adapter. I would rather make the screen a ScrollView holding a vertical LinearLayout, exposed as rows. Each skill becomes a TextView with its own click listener that starts the form with id, type and name. The test can then find the row by its text and click it like a user would. I will give the rows a minimum height and padding so they stay tappable in the app too.

To keep this readable I want small helpers. One waits for the next started intent, asserts its class, and builds that activity. A popup helper waits until the latest popup window is showing and contains the wanted view id. Checking only for a non-null latest popup is not enough: after the first popup, a stale one would be returned before the new one appears. A publish helper covers category, form and commit. For the woman, the hot list is a RecyclerView, and rows off screen have no view holder. So the row search scrolls to each position, idles the main looper briefly, and then reads child_signature_tv.

On the woman's side, I log in the second number and use the fake server to set sex 2 and is_real 1 and add skill 4. The sign-up path probably checks all three. The row for "周末一起看电影" should show the man's default name, "用户" followed by his number from index 4 on. Signing up goes through bao_ming_tv, jin_tv in a popup, the first phrase in order_rv, and login_tv. Each popup step needs waiting because the popups appear asynchronously.

The test should finally pin two things: a "报名成功" toast, and the server's own view that the need has one sign-up. For the second I query inviteupdate with id 4 and expect "num":1 in the response. The class comment should describe the new story, and the two old tests go away since this flow covers both screens the button can open.